When I choose Share from the viewer's menu and no copy of the image can be written for sharing, the app should not open a share chooser with a stream that points at a missing file. Nothing should open at all in that case. The viewer test should prove both halves: a successful share, and no share without a copy.

Today the viewer test only checks the happy path. Clicking R.id.share starts a chooser whose inner send intent carries an EXTRA_STREAM under the "com.ixlerel.dev19481.app749782.provider" authority, and the named file exists under getFilesDir(). Nothing checks what happens when the copy cannot be made. The share path needs a look to confirm it bails out instead of handing over a dangling URI. This fits the sibling gallery work, where a failed copy now deletes the partial file rather than leaving it behind. I am extending the existing test rather than adding a new one, and renaming it so the name states both outcomes.

To force the failure I do not mock anything. After the first share I empty the files directory, delete it, and create a plain file at that path, which should probably make the next copy fail on a real I/O error. listFiles() is non-null here because the first share just wrote into the directory. The assertions that the delete and create succeed guard the setup itself. Then a second click on share must start no activity, so getNextStartedActivity() is null. That needs assertNull imported.